In the "see all plans" list, plan cards sometimes show leftovers from other plans while scrolling. A plan with no discount can appear with its price struck through or in the wrong colour. A plan with no access-period unit can show another plan's duration text. This misleads users about what a plan costs and how long it lasts. Each card should show only its own plan's data. Non-discounted prices should look normal, and the duration should be empty when a plan has no unit, whatever card the view was last used for.

The adapter's view holder is recycled, so any view property that one branch of the bind code sets and another branch leaves alone carries over from the last plan bound to that holder. In the no-discount branch, where `price.equals(oldPrice)`, the code sets the text of `tv_discounted_price` but not its paint flags or text colour. The discount path probably adds `Paint.STRIKE_THRU_TEXT_FLAG` and a different colour somewhere. When a holder that showed a discounted plan is reused for a plain one, the strike-through and colour stay. The duration code has the same flaw. When `accessPeriodUnit` is null, `tvPlanDuration` is never written, as the existing comment says, so the old text stays.

The fix is to make each branch set every property it depends on. In the equal-price branch I clear only the strike-through bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, so other paint flags such as anti-aliasing stay as they are. I restore the colour from a `ColorStateList` captured from `tv_discounted_price` in the holder's constructor. That keeps whatever the layout defines, including state-based colours, so I don't hard-code a colour resource. I could reset everything at the top of bind, but resetting inside the branch keeps the change local. For the null unit, an `else` that sets empty text is enough, and the comment changes to match.

A test should bind a discounted plan, then bind a non-discounted plan to the same holder. It should check that the strike-through flag is gone and the text colour equals the layout default. It should also bind a plan with a unit and then one with a null unit, and check that the duration text is empty.